A network ticket printer that becomes usable after the host map was last built is not found when a ticket arrives for its host, so that ticket is not sent to it. Tickets for a newly available printer should print without waiting for the map to be rebuilt.

Right now a ticket is routed by looking up its host in hostTicketPrintMaps. That map holds only printers that were usable when it was built. It is rebuilt by reloadHostList, which runs after the print work, according to the comment there. If a printer comes online in the meantime, the lookup returns null and the ticket skips the printer branch. The printer is only picked up on a later run. The fix is that when the lookup for a host misses, I call reloadHostList and look the host up once more before giving up.

I rebuild only on a miss rather than on every ticket, so the common case costs nothing extra. A host that is truly unavailable still ends up null after the second lookup and follows the existing path. The one cost is a rebuild on each miss for that host, which seems acceptable.

The trailing reloadHostList call stays as it is. Its comment needs updating, because "not added until this runs again" is no longer accurate now that a miss also rebuilds the map.

A test should cover three cases. A printer that becomes usable after the map is built gets its ticket on the first try. A host that is still unavailable still yields null. A host already in the map causes no reload.